The confirm-dialog listener used by WeldeLixDelegate for the "cut in / new spell group" prompt has an unclear, dollar-sign name that reads like an anonymous inner class. Please give it a descriptive name so the dialog flow is easy to find and follow, with unchanged behaviour.

Right now WeldeLixDelegate builds a confirm dialog with the new-group title, the "create normal" confirm text and the cancel text. It sets builder.listener to a new PayResultWeldeLixDelegate$1 that takes the delegate and the MyWeldeLixDetailBean, then shows the dialog on the activity's support fragment manager. The class is a normal top-level ConfirmDialogListener subclass, but its name looks like a compiler-generated anonymous class. That makes it easy to misread, awkward to search for, and hard to reference. I'm renaming it to NewGroupTipDialogListener, which says what it is: the listener for the new-group tip dialog.

Only the class name and its constructor change. The val$delegate and val$weldeLixBean fields stay, and so do the constructor arguments and the dialog setup. I could fold it back into an anonymous class inside WeldeLixDelegate, but keeping a named class is the smaller change and keeps it reusable. Every other reference to the old name has to change with it. The listener file imports WeldeLixDelegate from app.pay.complete.ui, and that package probably needs a check against this delegate's package. A build with no remaining references to the old name, plus a check that confirming the dialog still reaches the delegate with the same bean, should cover it.